RoundRect calls helpers whose names say nothing about what they do. Its static initializer calls MiscFunctions.e, and its toString formats every coordinate and radius through SnapFormatFunctions.R. Anyone reading or debugging RoundRect has to open those helpers to learn that one builds a round rect with one uniform radius and the other prints a float to one decimal place. The call sites should read as what they do, so the class can be understood on its own. The printed output must stay exactly the same.

Today RoundRect's static block calls MiscFunctions.e(0,0,0,0,0L). That helper builds a RoundRect with the same radius on all four corners. toString passes left, top, right and bottom through SnapFormatFunctions.R. It does the same for the x and y halves of the corner radius in the two uniform-corner branches: the one that prints "radius=" when the x and y floats compare equal, and the one that prints separate "x=" and "y=". The per-corner branch goes through CornerRadius.H. Nothing here is broken. The cost is readability: a reader cannot tell from the call site that R renders a one-decimal string or that e is the uniform-radius factory.

I give the helpers names that describe what they do and update every caller here. MiscFunctions.e becomes roundRect and R becomes toOneDecimalString. The neighbouring helpers in MiscFunctions get the same treatment in this pass: l and m become two coerceIn overloads, L becomes viewModel, and c becomes openPushFallback. Callers elsewhere, such as BinaryOpDispatcher, have to follow. Every remaining reference in the project still needs a search so nothing keeps calling the old names. I leave CornerRadius.H, StringBuilderHelpers.k/n and DataClassSteps.j alone for now so the change stays small. I am not inlining the formatting into RoundRect either, because other classes share the same helper.

Behaviour must not move. The radius-equality check stays a plain float ==, so a NaN radius still never matches and falls to the x=/y= form. A test should pin the exact toString output for three cases: a uniform radius, unequal x/y radii, and a NaN radius. It should also check that the static initializer still runs without error.